Nested device chain panels have no common way to be built for a group of tracks. Each subclass has to wire up its group, its owner and its displayed widget by hand, and there is no uniform way to ask a panel which group it stands for or what widget it shows. I want one shared construction sequence in the base class, matching how empty panel areas are made, so that all nested panels are created, configured and queried the same way.

Today NestedDeviceChainPanelBase extends PanelBase and offers copyPanel, but it keeps no track group and no root widget, and it does not define a construction order. Subclasses probably each do their own setup. I want a two-step construction like EmptyPanelAreaBase's. The first step runs the model object's own initialize, keeps the TrackGroup2 and sets the owner as parent. That parent assignment casts the WidgetOwner to ModelObject, so any owner that is not a model object would fail there; I still need to check that the device chain owners all are. The second step, finishCreation, builds the body through an abstract createBody(group), attaches it as content, then calls finishInit and configure in that order. Making createBody abstract means each subclass supplies only its widget and leaves the sequencing to the base class.

getRootWidget returns null until finishCreation has run, and the javadoc will say so. Every concrete subclass now has to implement createBody, and its factory has to switch to initialize(group, owner) followed by finishCreation. I also need to look at whether copyPanel's duplication carries the group and the widget across. Tests should pin down that getGroup returns the group that was passed in, that the parent is the owner, and that the root widget is the attached content only after finishCreation.